In the mall header adapter's function-grid setup, the local variable holding the "预约服务" (appointment service) entry is named `moudlesd14`, while its icon and code are the eighth ones. The name should match the entry's position so the list is easier to read and maintain.

Inside `HomeLeveMallHeadAdapter`, the function list is built from a sequence of `FunctionBean` locals. The one before it is `moudlesd7`, with code `Constant.MALL_07`. The "预约服务" entry uses `R.mipmap.icons_function_8_sd` and `Constant.MALL_08`, but its variable is called `moudlesd14`. That name suggests a fourteenth slot and stands out from the pattern around it, so a reader could mistake it for a different item. I am renaming it to `moudlesd8` so it lines up with its icon and code.

The image path, name, code and insertion order into `functionList` all stay the same, so the grid behaves as before. The variable is local to this block, so the rename has no effect outside it. I still need to check that no other `moudlesd8` is declared in the same scope, which would cause a redeclaration error. Beyond compiling, a test would only need to confirm that the eighth function entry still carries `MALL_08` and the same label.